The ad manager tests carry their own private polling helper: run the main looper, sleep briefly, fail after a fixed deadline. Other test classes in the project have each grown their own near-identical loops with different intervals, limits and failure behaviour. These copies drift apart, so a timing issue fixed in one suite stays broken in the others. The ad manager tests should wait on asynchronous work the same way the rest of the suite does, through the project's shared waiting helper. What each test checks, and how it behaves when a condition never holds, should stay the same.

Today the test class defines a private static `await(BooleanSupplier)`. It sets a deadline 10000 ms ahead. While the condition is false, it calls `fail("timed out")` once the deadline has passed, otherwise sleeps 10 ms and calls the local `idle()` to drain the main looper. Every test uses it to wait for conditions driven by the io threads and the main looper: config keys matching `ASSET_KEYS` or `SERVER_KEYS`, loaders reporting `waitForLoad`, reward counts, and the start-up strategies being filled in set-up.

Nothing in the helper is specific to advertising. Related changes show the same kind of loop being pulled out of other tests. The active-service and notice tests are moving to `LocalClock.await`, and the store tests are moving to a shared `StoreTestRule`. The login package already has `AccountTestSupport.waitFor`, which looks like the same poll-and-idle shape. Keeping a private copy here means timeout or looper handling can diverge silently between suites.

I'll statically import `com.ll.fishreader.login.AccountTestSupport.waitFor` and rename every call site. That covers the set-up wait on `started.getStrategies()`, the fallback-to-server check that calls `arrangeAd` inside the lambda, the loader waits, the reward counts, and both waits in `startOnServerRules`. Then I'll delete the private `await` along with the now-unused `BooleanSupplier` and `Assert.fail` imports. I'm reusing `waitFor` rather than `LocalClock.await` on purpose. `LocalClock.await` appears to return a boolean that callers assert on, while these tests rely on the wait itself failing. A helper that throws on timeout keeps every call site a single line with no added assertion. I still need to confirm that `waitFor` really fails the test on timeout and does not just return.

Some details have to match, and I need to check them in `AccountTestSupport`. First, `waitFor` must actually idle the main looper between polls. Several conditions only turn true after a main-thread callback, like loader completion or the reward subscription, so a sleep-only poll would hang until the timeout. Second, its functional parameter must accept these lambdas as they are written. One lambda has a side effect, calling `arrangeAd` on every poll, so it has to be re-evaluated on each iteration and not checked once. If any of these conditions throw a checked exception, the parameter type must allow it, or the test methods must declare it. Third, its timeout should be no shorter than the current ten seconds, because the server-fetch tests depend on real io threads. If the shared helper's interval or deadline differs, I accept that, as long as it still polls.

The private `idle()` stays in the class. I should check whether anything besides the old `await` still calls it. If nothing does, it becomes dead code and should go too, or the compiler may warn. Depending on a helper in the login package from an advertisement test is a little odd. If that coupling bothers reviewers later, the helper could move to a neutral test-support location. For now, reusing the existing one is the smallest step.

No assertions change, so the tests themselves define correctness. Every test in the class should still pass with the same expectations: asset keys falling back to server keys, CSJ taking over after failures, two rewards adding up to 20 coins, and the torch video feed on chapter-end pages. I'll also break a condition locally to confirm a never-true wait still ends in a failure after the timeout and does not hang the run.